Several job tests each copy the same two steps to get a RecyclerView row: wait until the view holder at a position exists, then take its item view. Some keep their own private helper for this. The tests should share one way of reaching a laid-out row, so the waiting behaviour stays consistent and the duplication goes away.

In this test, tapTile computes itemCount minus fromEnd. It then calls waitUntil on findViewHolderForAdapterPosition for that position and repeats the lookup to click the itemView. GroupManageJobTest and MineHomeJobTest each have a private RecyclerView.row that does the same thing, and the moment, friends and services tests inline it. I am moving one row(pos) extension into the JobTest base class, where waitUntil already lives, so every subclass gets it. The two private copies must go, or they would duplicate the inherited one.

tapTile then becomes a single call, grid.row(itemCount - fromEnd).performClick(). The index is still worked out from the adapter at call time, so the remove and add tiles resolve the same way as before. In PracticeJobTest the lookup gains the wait, which is harmless after the idle. The existing tile taps should behave the same afterwards.